Call sites of the shared ApiRequest helper use unreadable, single-character method names for starting a GET request and sending it. The same is true of the SDK's core accessor. Callers are hard to read and review. Readable names are wanted for building and sending requests, and callers should use them. ConfigManager and ViewUtils are also moving to new packages, and the imports need to follow.

Right now this activity checks a stored MMKV timestamp (REQUEST_SHOW_GET_PACKET_TIME). If the current time is past it, it requests "api/hong-bao-withdraw/is-show-float-hong-bao" through ApiRequest.㡌 and dispatches with ٺ and a JsonCallback. Those names say nothing about what they do. Other callers use 㡌 to start GET-style calls, ᙆ for POST-style ones, ᮇ to add parameters and ٺ to send. So I'm giving ApiRequest descriptive names (get2, post2, addParam, send) and moving every caller over in one pass. Leaving aliases around would keep two vocabularies alive. The request path, base URL from uvwtiwe8.getBaseUrlV4(), time gate and callback body all stay as they are. This is purely a naming change.

The same pass moves ConfigManager to adsdk.core and ViewUtils to ui. This file's imports have to change with them or it won't compile. Other activities hit the SDK accessor rename and ViewUtils.setupView, so the remaining callers across the project still need a check. There's little new behaviour to test. A build that compiles every caller, plus a quick check that the float red-packet request still fires only after the stored time, should cover it.